When the home screen hits a failure, its error snackbar always builds its message from a placeholder end-of-file exception and ignores what actually went wrong. Users get a misleading message. The snackbar should describe the real failure so people and maintainers can tell errors apart.

In HomeFrag, onError(Throwable) first calls hideProgress(). It then calls ApiError.getInstance(new EOFException()).showSnackbar(view). The throwable it receives is thrown away, so every failure shows as the same EOF case. It looks like a stopgap. The fix is to pass the incoming throwable straight to ApiError.getInstance. I also drop the now-unused java.io.EOFException import and update the comment so it stops describing the placeholder. I keep hideProgress() first so the spinner still stops before the snackbar appears.

This matters more because the presenters will route more failures to the view. MessagesPresenter will call onError with an ApiError when the reply lacks "data" or "messageList". Its send-path onError will also forward e instead of only logging it. ApiError.getInstance probably has to handle an ApiError that is passed in directly, and I should check that it does. A test should confirm that different throwables produce different snackbar messages.